The live viewer's subscription flow expects the shared subscription view model to expose the current live, the selected-plan event, completion and reload events, and a way to mark a subscription finished. Today these are missing, so the viewer's observers and result listeners cannot connect.

Right now SubscriptionViewModel holds a private planEvents and a private refreshEvents, which is a SingleEventLiveData<Unit>, and exposes refreshEvents only as refreshResult. The viewer-side code reaches for other names. SubscriptionPlanObserver, inside LiveViewerActivity, reads a LiveSummary from the view model, and I am switching it to read a field called live. Other listeners probably expect selectedPlan, subscriptionCompleted, reloadEvent and a successSubscription call. I'd rather add these to the view model than rewrite every caller, because the Java side reads them as plain fields. That is why I mark them @JvmField.

I won't add new event streams. selectedPlan points at planEvents. subscriptionCompleted and reloadEvent both point at refreshEvents, and successSubscription posts Unit there. So a finished subscription reaches refreshResult, subscriptionCompleted and reloadEvent at once. Because the stream is single-event, only one observer probably gets each emission, so I still need to check how many observers attach. The live field starts null, so the observer's existing analytics branch has to handle a missing summary. A test should call successSubscription and check that refreshResult emits. It should also check that live round-trips the LiveSummary the observer reads.